The ticket details screen saves and removes favourites through model methods whose names say something else entirely: saving calls `queryTicketOrder` and deleting calls `queryMemberUpgrade`. Anyone reading the view model will misread what the collection actions do. The model methods should be named after the favourite operations they actually perform, and the view model should read accordingly.

In `TicketDetailsViewModel`, the collection-delete path calls `queryMemberUpgrade(body)`, and the collection-save path calls `queryTicketOrder(body)`. Both build a JSON body with `goodsType` set to 3. In `TicketDetailsModel`, those methods actually forward to `deleteCollection` and `saveCollection` on the API service. The behaviour is correct; the names are simply wrong. They read like leftovers from another screen. The payment model next door has the same problem: `requestPrice` and `requestOrderInfo` really fetch WeChat and Alipay parameters.

I'll rename the two model methods to `saveCollection` and `deleteCollection`, matching the API service calls, and update both call sites in the view model. The alternative, calling the API service straight from the view model, would bypass the model layer the rest of the class uses, so I'm keeping the wrapper. Other callers of the old names still need to be searched for and updated, or compilation breaks. Nothing else in these paths changes: the bodies, the logging and the subscribers stay as they are. A test should pin down that save hits the save endpoint and delete hits the delete endpoint.